The built-in TV and Movies tiles don't build. Their cards look up white, black, an alpha-adjusted copy of a colour, and the dark card's content colour on the shared colour palette, and the palette has none of these. The tiles should compile again and draw their cards with those colours.

Today ColorPalette only exposes the app's theme colours: background, text, ON_ACCENT, and Surface, which is set to background for the radio mini-player. The card code for the TV and Movies tiles is switching to the real Compose and tv-material3 types. It reads Color.White and Color.Black, a colour copied with a new alpha, and onSurface for content on the dark card, and it expects to find all of these on the palette. I'll add WHITE and BLACK as Long values taken from Color.White.value and Color.Black.value, matching how Color2 already stores black and PRIMARY. I'll add onSurface aliased to text, because the cards want the same content colour as the rest of the UI, not a new shade.

For alpha, I'll add a JVM-static withAlpha that simply calls color.copy(alpha). The Java callers then get one plain static method instead of going through Kotlin's generated copy helper with its default arguments. Color2 gains White and Black under the names the TV tile reads, and the two icon caches are also needed. A test should check that WHITE and BLACK round-trip to Color.White and Color.Black, that onSurface equals text, and that withAlpha changes only the alpha.